The item registry and the other registries (mob effects, particle types, sounds) each hard-code the "tcm_reborn" namespace as a string literal. I want them all to take the namespace from the mod's single mod id, so renaming it or catching a typo happens in one place.

Today TcmRebornModItems builds its REGISTRY with DeferredRegister.createItems("tcm_reborn"), and the mob effect, particle type and sound registries do the same with their own copies of the literal. If any copy drifts from the mod id, entries land in the wrong namespace with no error from the compiler. The main mod class probably already exposes TcmRebornMod.MODID. Pointing every registry at that constant, and importing TcmRebornMod into each init class, turns a drifted copy into something the compiler catches. The registered ids stay the same as long as MODID equals "tcm_reborn", which I still need to check.

I am not touching the other literals yet. The sound's ResourceLocation.fromNamespaceAndPath("tcm_reborn", ...) and the javadoc comments naming the namespace stay as they are. The sound literal is a leftover copy that deserves a follow-up. A useful test loads the mod and checks that items like "sun_spawn_egg" and the effects resolve under the "tcm_reborn" namespace.